A few constants in the MessageEvent companion object start with a capital letter (CleanCollectGoods, CleanCollectStore, OrderTopTips, NetConnectSuccess), which breaks Kotlin naming conventions and sets off lint warnings. Rename them to lower camel case. Their values must stay the same so event routing keeps working.

The companion object of MessageEvent mixes styles. Most status codes are uppercase, like LOGIN_OUT, LOGIN_ERROE and PUSH_TOACTIVITY. A few plain vals use upper camel case, which Kotlin and lint treat as class-style names, and those trigger the warnings. I lower-case the first letter of those four and leave their values unchanged: 10004, 10005, 10006 and the string "NET_CONNECT_SUCCESS". Renaming everything to SCREAMING_CASE or adding const would touch far more call sites. NETConnectFail and the other oddly cased names stay as they are for now, and I'll note that.

Every reference to the renamed members has to be updated, probably in the event handlers and the code that posts events across the app. Any call site I miss will fail to compile, so a full build is the real check. A test can assert that the renamed constants still hold their old values. The comment above says the two string constants can never equal an Int status; this rename doesn't change that.